In NotificationAnswerActivity, the local variable holding the option the user picked is named OptionClick. That is an upper-case, type-like name that breaks Java naming conventions and hides what the value means. It should get a clear lower-camel-case name, with no change in behaviour.

The activity reads the "option" extra with a default of -1 into a local called OptionClick. It then switches on that value to colour cards c1 to c4 red before the correct answer is marked green. The capitalised name reads like a class. It also suggests a click event rather than the option number that was passed in, so the switch and its comments are harder to follow. I want a name that says what the value is: the option that was picked. So I rename it to pickedOption. That fits the nearby comment about "when no pick was sent".

This is a rename only. The extra key "option", the -1 default, and the cases in the switch stay exactly the same. The only places that need updating are the declaration and the switch that reads it. I should make sure no other reference to OptionClick remains in the method. No behaviour changes, so there is nothing new to test. Existing behaviour, such as a correct pick ending up green, should still hold.